In the complaint submission screen, the field holding the API client is named `lnpApi`, which looks like a typo for the project's LNT naming used by `ILNTApi` and `LNTApiImpl`. Rename it to `lntApi` so it matches and readers don't wonder whether it is a different API.

ComplaintSubmit declares a private field `lnpApi` of type `ILNTApi`. It is assigned a new `LNTApiImpl(this)` in `init()` and later used to call `complaintSubmit` with a `BaseCallBackLNT`. Every type and callback around it says LNT, so the "lnp" spelling is almost certainly a slip. It changes no behaviour, but it makes the field look like it belongs to some other API, and searches for "lntApi" across the activities will miss it. The fix is a plain rename to `lntApi`, keeping the type, the construction and the call unchanged.

The field is private, so no other class can reference it. The edits stay inside this activity: the declaration, the assignment in `init()`, and the `complaintSubmit` call site. I still need to look through the rest of the class for any other use of `lnpApi`, since a missed one would stop the build. Other files may have the same misspelling and would need the same rename. No new test is needed. A successful compile, plus a submission that still reaches the callback, confirms the rename.